The activity hosting the side-menu drawer and the tile grid does not build, so the menu cannot be used at all. Its drawer field is marked for view binding but names no view id. The drawer open, close and "is open" checks, and the menu fragment lookup and transaction, call methods whose names are unclear and do not match the public DrawerLayout and FragmentManager APIs. The activity should compile against the standard AndroidX and ButterKnife APIs. The hamburger button should toggle the start-side drawer, back should close an open drawer first, and rotation must not stack duplicate menu fragments.

Today `MenuTileActivity` declares `drawerLayout` with a bare `@BindView`, so ButterKnife has no id to bind. The generated `MenuTileActivity_ViewBinding` also has to look the view up through the standard `Utils.findRequiredViewAsType` with `R.id.drawer_layout`, so the annotation needs that same id. In `closeMenu`, `toggleMenu` and `onBackPressed`, the drawer is driven through single-letter methods (`d`, `C`, `J`). In `onCreate`, the fragment manager is used through `c`, `a`, `b` and `f`. From the way they are called I read these as "is drawer open", "close drawer", "open drawer", "find fragment by id", "begin transaction", "add" and "commit". I am mapping each one to the named AndroidX method: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `findFragmentById`, `beginTransaction`, `add`, `commit`. None of the control flow changes.

I am keeping `add` inside the null check rather than switching to `replace`. The lookup on `R.id.menu` already returns the fragment the system restored after recreation, so adding only when it is null avoids duplicates. The listener wiring runs on both paths, so a restored fragment still gets this activity as its callback. A plain `commit` is enough here because nothing reads the fragment back synchronously within `onCreate`. Every drawer call uses `GravityCompat.START`, so the layout has to put the drawer on the start side. Otherwise `openDrawer` fails at runtime, and that layout still needs a look.

The same repair is needed in the sibling classes: the tile fragment, `MenuFragment`, the tile settings fragment and its ItemTouchHelper overrides, and the Room DAOs with their Rx types. The activity alone will not build without them. A test should check three things. `toggleMenu` opens a closed drawer and closes an open one. Back closes an open drawer and otherwise falls through to `super.onBackPressed`. Recreating the activity leaves exactly one `MenuFragment` in `R.id.menu`, with its listener set.